Cancelling a Bluetooth print job while a page is still being drawn can crash the app. The cancel clears the current page task from another thread, and the print loop then dereferences it, both for the post-draw pause and when it counts down the remaining pages. Cancelling should end the loop cleanly instead. Separately, the margin blanking in the bitmap conversion is off by one on the right and bottom edges, so one extra pixel column and row survive inside the right and bottom margins.

In printPage, after drawBitmap, the loop sleeps for pagePrintTask.reserved * 32 ms, waits briefly on the lock, then calls pagePrintTask.decrementRemain() and posts a progress report. Only the progress post uses a local copy, postedTask, because cancelJob can null the field concurrently. The sleep and decrementRemain still read the field directly. A cancel that arrives during the draw or the sleep therefore probably causes a NullPointerException. I will read the field once into a local before the sleep and skip the pause (sleep 0) if it is null. I will also move decrementRemain after the postedTask snapshot, and break out of the loop when that snapshot is null. Breaking seems right: a null task means the job was cancelled, so there are no more pages to count or report. Each read is a fresh snapshot. That is enough, because the field only ever goes to null and never gets swapped for another live task mid-loop, though I should confirm that in cancelJob.

The margin check in the pixel conversion treats a pixel as printable when j is between bounds[1] + mm2Pix(left) and boundWidth - mm2Pix(right), with both ends inclusive. The same goes for i vertically. The left and top ends are inclusive starts, so the right and bottom ends should be exclusive. Otherwise the pixel exactly at boundWidth - mm2Pix(right) stays printable. Changing those two comparisons to strict less-than makes the printable area exactly the width minus both margins.

For tests, I want a cancel during the draw or sleep to exit without an exception and without a progress post. For the margins, with a known right and bottom margin, the last column and row before each margin should print and the first pixel of each margin should come out blank.